The Actor class keeps its numeric type identifier in a field called kind and sets it through setKind. Yet the public getter is getTypeId(), the Occupant contract speaks of getTypeId(), and callers compare that value against GameState type constants. So the same concept has two names depending on where you look. Comments such as "kind 31041" and "kind 33000" make it worse. I want the field, its setter, and the comments to use one consistent name that matches the getter. The behaviour of pickups, pricing, animation and link handling must not change.

Today Actor stores a private int kind. getTypeId() returns it, and setKind(int) writes it. It is read in many places: the price shortcuts for FOOD_RATION_A/B and ITEM_WOODEN_SWORD, the idle animation choice for ITEM_WELL, the SKILL_TAIYI target-drift branch, the switch that runs on every animation stop, and link(). link() checks whether the occupant's getTypeId() equals GameState.ID_PLAYER. Then it tests the 31015 to 31034 inventory range, and otherwise falls into a switch over the value. The copy routine that builds a new Actor also calls setKind(kind).

The problem is naming only. Outsiders read this value as a "type id" because of getTypeId() and the Occupant interface. Inside the class it is "kind", and the comments mix both words. When I trace how the value flows from the data loader to link(), I have to keep reminding myself that the two names mean the same thing. Nothing is functionally broken.

I'll rename the field to typeId and the setter to setTypeId, so getter, setter and field share one word. The other option the code suggests is the reverse: rename getTypeId() to getKind(). But getTypeId() is part of the Occupant contract, and link() calls it on arbitrary occupants. Renaming it would ripple through the interface and every implementor. Renaming the private field and its one setter is much more contained. I'll also update the comments near the gold calculation (case 6) and in the link() Javadoc to say "type id". I'll leave the comment above the SKILL_TAIYI branch that still says "Kind 32003". It describes a literal id, and I may touch it separately. Other comments that say "kind" in a general sense can stay if they read fine.

Edge cases are about completeness, not logic. Every read of the field must switch to the new name, including the switch statements and the range check, or the class won't compile. That is actually a useful guard. The comparisons themselves stay identical: the >= 31015 and <= 31034 bounds, the constants compared against, and the default handled = false path. I'm not changing any values or branch order.

The setter is public, so other classes may call setKind. The loader in GameData reads the id with dis.readInt() and passes it to setKind. That call has to become setTypeId, and the order of reads around it must stay the same: label, spriteId, then the id, then tag. Other callers of setKind elsewhere in the project probably exist, such as level or item loaders, and I need to search for them before finishing. Serialized data isn't affected, because only method names change and not the read order.

A test should pin down that the value round-trips. setTypeId followed by getTypeId returns the same int, and the copy method preserves it on the new Actor. Behaviourally, getPrice should still return 10 for ITEM_WOODEN_SWORD and 30 plus level times 10 for the food rations. link() with a player occupant and a typeId in the 31015 to 31034 range should still reach the inventory path. Those checks confirm the rename didn't drop a reference or change a branch.